Every connectivity check, and every verify-user request, creates a brand-new single-thread executor. Nothing ever shuts these executors down, so repeated checks from the diagnose-all screen and the connectivity fragments keep adding threads that are never cleaned up. These checks should reuse shared worker threads. They should still run concurrently and not queue behind one another.

Right now `checkConnectivity` in DiagnoseAllActivity, the verify_user `HttpRequestTask` there, and the matching calls in ConnectivityFragment (`checkConnectivity` and `checkInternet`) all call `executeOnExecutor(Executors.newSingleThreadExecutor())`. The point of that was that checks don't serialize behind one another. The cost is that each call builds an executor that nobody keeps a reference to or shuts down. Its worker thread stays alive, and every check adds one more. I'll switch all of them to `AsyncTask.THREAD_POOL_EXECUTOR`. It is already a shared pool, and the ordering behaviour stays what it is today: tasks can finish in any order and the last one to finish sets the view. I'm not using plain `execute()`, because that goes through the serial executor and would make checks queue, which the `checkInternet` comment explicitly says they must not do.

The `Executors` import then becomes unused in both files, so I'll drop it. I'll also reword the comments so they describe the shared pool instead of per-call executors. The shared pool is bounded, so a burst of long HTTP checks could wait for a free slot. That probably needs a look but seems acceptable here. A test should fire several checks back to back, confirm each callback still arrives, and confirm the thread count no longer grows with every call.